In the history flow log screen, each attempt re-runs the sensor setup and replaces the proximity wake lock. If the old lock is still held, nothing ever releases it. The screen can then stay under proximity control and keep turning off. Re-initialising should not leave an orphaned held lock.

Right now `initSensor` in `HistoryFlowLogFragment` gets the sensor and power managers. It then assigns a new `PROXIMITY_SCREEN_OFF_WAKE_LOCK` to `localWakeLock`, overwriting whatever was there. The doc comment says this happens on every attempt. If the previous lock was acquired and not yet released when that happens, the field no longer points at it. Cleanup that works through the field can't reach it, so the screen-off behaviour probably lingers until the object is collected. The sibling fragments have the same `initSensor` shape and get the same treatment.

The fix is to release the old lock before replacing it. It only releases when `localWakeLock` is non-null and `isHeld()` is true. That covers the first call, where the field is null, and a lock that was already released, since releasing an unheld wake lock can throw. I'm not trying to reuse the existing lock object, because the rest of the code expects a fresh one per attempt. The doc comment needs updating to match. A test should call `initSensor` twice while the first lock is held and check that the first lock is no longer held afterwards. It should also check that a first call with no prior lock doesn't fail.